The audio playback listener in EnLetterSoundActivity passes `this` as the first argument to every `logE` call. Inside the anonymous `PlaybackListener`, `this` is the listener object, not the activity, so the argument carries nothing useful. These calls should log only the message, matching the message-only form being adopted in related screens and dialogs.

Today the `ExoAudioPlayer.PlaybackListener` set up in this activity logs load failures, progress updates, total duration and playlist completion. Each call goes through `logE(this, "visionText ...")`. Because these calls sit inside an `object :` expression, `this` is the anonymous listener, so any tag or context taken from it is probably just an anonymous class name. EnDictationPairGameActivity and EnBottomExamDialog are getting the same change at the same time, so I am treating the message-only `logE` as the intended form. I will still confirm that the single-argument overload exists and does what we expect before relying on it.

I will not replace `this` with `this@EnLetterSoundActivity`. The goal is a uniform message-only call, not a more accurate receiver. The fix is mechanical: drop the first argument and leave every message string and interpolated value exactly as it is. The `onItemError` path must still call `showBottomTipsView`, and `onFinished` must still call `resetPlayingState`. No behaviour changes, so a check only needs to confirm that the same messages still come out.